The app has two separate helper classes that convert dp to pixels, ScreenUtils and DisplayUtil, and callers are split between them. This makes sizing code inconsistent and harder to maintain. Every dp-to-pixel conversion, including the bold date span in the story history list, should go through DisplayUtil. On-screen sizes must not change.

Right now StoryHistoryAdapter builds a SpannableString for the date text. It applies an AbsoluteSizeSpan and a bold StyleSpan over start to end. The size comes from ScreenUtils.dpToPx(context, textSize), because the single-argument AbsoluteSizeSpan expects pixels. The conversion itself is correct. The problem is that it goes through ScreenUtils, while other places use DisplayUtil.toPixels for the same job. I'm putting all of these callers on one class and one name, dpToPx. Keeping two helpers would let their rounding or behaviour drift apart. Here only the import and the call site change. The span range and the bold styling stay as they are.

The main risk is a silent size change. I still need to check that DisplayUtil's conversion rounds the same way ScreenUtils did, so the 12 dp date text and the other callers keep their current pixel sizes. PurchaseChildAdapter also calls getScreenWidth, so DisplayUtil has to offer that as well. Every other file that imports ScreenUtils or calls toPixels must move over too, or the build breaks. A test should check that the date span's pixel size equals textSize times the display density, rounded the same way as before.